In VerifiedActivity the request maps for the SMS-code request and the real-name verification submit are held in a local named mutableMapOf. That name is the same as a Kotlin standard library function, and it says nothing about what the map holds. The same kind of unclear local name turns up in nearby account screens. The locals should get plain names so the request-building code reads clearly. Behaviour must not change.

VerifiedActivity builds two request maps. The SMS path puts mobile, type "7", captcha_value and captcha_token into a hashMapOf<String, String> and hands it to viewModel.requestSmsCode. The submit path fills mobile, code, realname and icard for viewModel.submitVerification. In both places the local is called mutableMapOf. That shadows the stdlib function by name and makes "mutableMapOf[...] = ..." look like a call. It is legal Kotlin, but it misleads the reader. I'll rename it to params in both spots. A name like request would also work, but params matches how these maps are passed as request parameters. The change is only about names. The keys, values, map type and call order stay exactly as they are. In onSubmitClick the map is still created before validation, and the early returns still send nothing.

Sibling screens get the same cleanup. UserActivity's sex map becomes params too. In VerifyPhoneActivity, captcha really holds the SMS code, so it becomes smsCode. The oedPwd typo in ChangePwdActivity becomes oldPwd. No JSON or map keys change, so the server contract stays the same. This is a pure rename, so there is no new behaviour to test. Any existing checks on the map contents passed to requestSmsCode and submitVerification should pass unchanged. A compile is the main safeguard that no reference was missed.